The save-accompaniment click handler still uses the old event-logging, busy-check and work-saving calls. Other listeners and activities in the kge module now use the renamed APIs. Bring this handler in line so it keeps compiling and behaves the same as the rest of the module.

Right now SaveAccompanyClickListener2 does three things on every click. It logs "and_kge_acc_save" through KgeManager.getCallback().recordEvent. It checks NetworkUtils.isBusy() and isOccupied() and shows the busyTip toast if either is true. Otherwise it marks activity.isSaved, adds the work through LocalWorksLoader.addWork, sets resultSaved and finishes. The sibling listeners are moving to onUpdate, isStorageBusy and isStorageUnavailable, and MiddlePlayClickListener maps the same isBusy/isOccupied pair onto isStorageBusy/isStorageUnavailable. I'll apply that mapping here. For the loader, saveWork appears to be the name that replaces addWork, but I still need to confirm it has the same semantics.

The order has to stay as it is. The event is logged before the check, so even blocked taps are counted. isSaved must be set before finish so that ExitConfirmClickListener doesn't prompt again. Only names change; I won't restructure anything.

A test should pin down three things. The event fires on every click. When storage is busy or unavailable, the toast shows and the activity does not finish. Otherwise the work is saved once and the result is resultSaved.